The guide screen's preference handling is hard to read. A SharedPreferences object shares the name "isFlash" with its file and key, and the mode is passed as a bare 0. I want clearer naming with no change in behaviour: the guide still appears once per app version.

In the guide activity, after setContentView and getSoftwareInfo, the code opens the "isFlash" preferences file and reads the int stored under the key "isFlash", defaulting to 0. If that value differs from verCode, it writes verCode back through an editor and commits, then goes on to show the guide. The local variable holding the preferences is also called isFlash, so one name stands for the variable, the file and the key. The mode argument is the literal 0, which a reader has to recognise as private mode.

I'll rename the local to flashPrefs and pass MODE_PRIVATE, which is the constant 0 refers to. The file name and key string stay exactly "isFlash", because changing them would lose the stored value for existing installs and show the guide again. The editor, the flash!=verCode comparison and the commit stay as they are. A test should confirm that a stored verCode still skips the guide and that a different stored value still shows it.